Global search breaks when the query contains spaces, slashes, question marks, ampersands, "#" or non-ASCII characters. The raw text is placed straight into the search URL path, so the request is malformed or hits the wrong path. Searching for any text should reach the right endpoint.

In `buildSearchUrl`, the query is appended as-is after `api/user/search/`, and only then comes `?page=`. A query like "fish & chips" or "a/b" therefore changes the URL's structure. A "/" adds a path segment, and a "?" or "#" starts the query string or fragment early. Spaces and accented letters give an invalid URL, unless whatever HTTP layer consumes it happens to fix them, which I'd have to check. The doc comment even says the query goes in "as given", so this was never handled.

I'll wrap the query in `Uri.encode`. Its default set of allowed characters leaves letters, digits and a few marks unescaped and percent-encodes everything else, including "/". That is what a single path segment needs. `URLEncoder` would turn spaces into "+", which is form-style and wrong in a path, so I won't use it. The comment needs updating to say the query is percent-encoded. A test should check that "pizza" stays unchanged, that "a b/c?d" comes out as "a%20b%2Fc%3Fd", and that non-ASCII text becomes UTF-8 percent escapes.